In a refund, unmarking a sold line and marking it again opens the "how many units?" dialog. If the cashier closes that dialog with Back, the line should stay marked with all of its units, and the refund total should show the full amount. This needs a test so the behaviour is pinned and stays that way.

In the refund screen, key "09" toggles the marking of the current line. Re-marking the line asks for a quantity through a dialog whose editCantidad field has its text selected. Key "23" acts as Back. Closing the dialog that way should not drop the line or leave it at zero units. It should keep the line marked with its original quantity, so the total matches the sale. For a sale built with venderDoce(unidades = 2), AGUA x 2, that total is 24.00. I still need to check whether the production code already does this. The only change I am making here is a test.

The test sells two units and opens the refund. It presses "09" twice, then waits with esperar until the latest ShadowDialog's editCantidad has a selection, which proves the quantity prompt actually appeared. It then presses "23" and asserts that textViewTotal contains "24". Checking the visible total, not internal state, covers exactly what the cashier sees. A loose contains check is enough to tell "24" apart from a zero or single-unit total.